In ModBlocks, the helper that registers a block's item names its block parameter `Block`. That is the same name as the Block class, which makes the lambda hard to read and breaks Java naming conventions. The parameter should follow lowerCamelCase, like the other helpers in the class, with no change in behaviour.

Right now registerBlockItem takes a RegistryObject<T> named `Block`. Inside the lambda passed to ModItems.ITEMS.register, `Block.get()` reads like a static call on the Block type, though it is really the parameter. It works only because the parameter shadows the type name inside the method body. The neighbouring helper registerBlockWithoutBlockItem already uses a lowercase `block`, so this one is just inconsistent. Renaming it to `block` clears up the confusion and keeps the generic bound `T extends Block` clearly about the type.

This is a local rename. The parameter name is not part of the signature callers see, so no call sites change. The lambda now calls `block.get()`. I leave the `m_41491_(tab)` call on Item.Properties alone, even though its name is unclear, because changing it is out of scope. Nothing behavioural needs a new test. It is enough that the project still compiles and block items still show up in their creative tab.